On the "other" unfiled detail page, a failed submit gives no sign that it failed. On a network error the loading dialog just closes, and on a server error the images keep the status they had. The user should see a failure message, and the next submit should send every image again.

Right now the onFailure callback of the submit request only dismisses mLoadingDialog. There is no toast. The ImageItem entries in imageItems also keep whatever status they had during this attempt. In the non-success branch of onResponse, the code shows responseMsg on the UI thread but does not touch the items' status either. Because of this, a retry probably treats some images as already handled and does not send them. I still need to check how status is read when the upload is built.

My plan is to handle both failure paths on the UI thread with mActivity.runOnUiThread. This matters because the callbacks are likely on an OkHttp background thread. In each path I clear every item's status to an empty string, and in onFailure I show "网络连接失败". Clearing all of them, not only the ones that failed, is deliberate, because the next submit resends every image. The student detail fragment needs the same fix, and ApplyInfoFragment needs the network toast. A test should force a network failure and a server error, then check that the toast appears and that every item's status is empty afterwards.